In ChargeWalletActivity, the helper that looks up an order after a successful payment is called queryPayNo2. The name says nothing about its purpose and the "2" suggests a second copy. It should get a name that says it queries the payment result, so readers of the success flow understand it.

Today the success-dialog path calls queryPayNo2(payNo). A comment there says every channel's success path goes through this point, so the order query runs once per shown success. The private method itself only passes payNo to model.queryPayNo, bound to the activity's DESTROY event and wrapped in a ProgressSubscriber<ResponseBean>. The trailing "2" carries no meaning that I can find. It probably exists to avoid clashing with model.queryPayNo. Naming the method after what it does, queryPayResult, removes that confusion without touching the model's method.

This is a pure rename. Behaviour, the subscriber, and the call site's placement before the drawable and dialog setup all stay exactly as they are. The method is private, so the declaration and this one call are the only references to update. I'll still search the class for any other use. No new test is needed. Existing tests of the success flow should still see one queryPayNo call per success.